Looking up an element type by name gives null unless some code has already constructed that type's descriptor. Callers that create elements by type name, such as element factories or new action elements, get null or fail depending on what happened to load first. Lookup by name should find every descriptor the model declares, whatever the startup order.

Today ElementType.forName only reads the TYPES map under its lock. A descriptor enters that map only when it registers itself, which happens when its class is constructed. Any type whose descriptor nobody has touched yet comes back as null. Callers like the new ModelElementFactory, or ActionElement's constructor asking for "ActionTypeUninterpreted", depend on that lookup. I want the first lookup to construct the known descriptors itself. The list of descriptors goes in a resource file next to the class, one class name per line. Reading it on demand lets ElementType avoid compile-time references to every subclass. It also avoids relying on each caller to touch the right classes beforehand.

The load runs once, guarded by a flag inside the existing synchronized (TYPES) block. I set the flag before loading, so a descriptor that calls forName while it is being constructed does not start the load again. Blank lines are skipped and names are trimmed. If the resource is missing, I log a warning and return. If a class cannot be found or constructed (any Exception or LinkageError), I log it and move on so one bad entry does not hide the rest. A test should check that forName finds a listed type with no prior construction, that an unknown name still gives null, and that a broken entry does not stop later ones from loading. The resource file itself also has to be added and kept up to date.